CacheManager is used from several threads at once, and under that load it misbehaves. Two threads asking for the same URL can both start downloading into the same in-progress file. If copying the finished download into the cache fails, the in-progress marker stays behind and every other thread waiting on that URL hangs. Creating the shared instance and updating the per-URL check status are not safe under concurrent use either. Concurrent requests for the same URL should produce one download that the others wait for. A failed copy must never leave those waiting threads blocked.

Right now getInstance checks instance for null and assigns it without any lock, so two threads starting together can each build their own CacheManager. cacheCheckStatus is a plain HashMap that several threads read and write. In createUrlCache, the temp file from getCacheTempFilePath marks a download in progress. Other threads wait while it exists, and deleting it is what releases them. The code calls urlCacheTemp.createNewFile() and ignores the result, so a thread that loses the race still goes on to download into the same file. The final FileUtil.copyFile and urlCacheTemp.delete() run in sequence, so if the copy throws, the delete never happens.

For the instance, I'll make getInstance synchronized. It is the least intrusive fix, and the lock cost is small next to network I/O. Both the constructor and clearData will switch cacheCheckStatus to a ConcurrentHashMap, and the field type changes to match. clearData still swaps in a new map, so a reader might briefly see the old one. That seems acceptable for a reset.

The main fix uses the fact that createNewFile is atomic and returns false when the file already exists. When it returns false, another thread owns the download. Instead of writing a second wait loop, I'll return createUrlCache(url) again. The entry path presumably already waits while the marker exists, and I should confirm that it does. If the marker vanishes between the failed create and the re-entry, the second attempt either finds the finished cache or races for the marker again, and both outcomes are fine. A marker left over from a crashed process would still block callers. That deserves a separate look.

I'll wrap the copy and its log line in try/finally so the marker is deleted either way, and the exception still propagates to the caller. Tests should cover three things. Two threads requesting the same URL at once should cause exactly one download, and both should get the cache file. A forced copy failure should leave no marker behind. Concurrent getInstance calls should return the same object.